When swiping is turned off on the swipe button through its isSwipeEnabled property while the view itself stays enabled, the thumb still follows the finger and a release past 90% of the width still completes the swipe. Turning swiping off should block both the drag and the completion.

Right now the onScroll handler only checks View.isEnabled. If that is true, it cancels swipeAnimator and calls swipeTo(event.x), and the comment there even says it is deliberately not gated on isSwipeEnabled. ACTION_UP then checks only whether event.x is past width * 0.9 and starts the completion animation. The result is that isSwipeEnabled set to false does nothing once the view is enabled. I plan to add isSwipeEnabled to both conditions. Gating only the drag is not enough, because a tap or a short move near the right edge would still pass the 90% check on release, so the completion path needs the same guard.

With the flag off, ACTION_UP falls through to the spring-back branch, which probably just returns the thumb to the start. That seems harmless, but I still need to confirm that the branch does not fire any callback. I also need to update the onScroll comment, because it currently states the opposite of the new behavior. A test should check three things with isEnabled true and isSwipeEnabled false: a scroll does not move the thumb, a release at x above 450 with width 500 does not complete, and with both flags true the completion still happens.